The cost report's week bins miscount the final stretch of the period. Only the start date is moved to 22:00, where entries sit, so the end date keeps a different clock time, usually the current moment. A period ending today is therefore cut short instead of counting today's entries as a whole week. Both ends should be aligned to 22:00.

Right now ReportClickListener works out the number of months between before and after. It then snaps before to 22:00:00.000 so that week bins count seven whole days from 22:00 of the first day, matching how entries are displayed. The after calendar is never normalised. Whatever time it holds goes out as the end date, and for a period ending today that is probably the current time. The last bin is then measured against an arbitrary moment rather than the 22:00 mark of the last day, so today's entries can fall outside a full week.

My fix is to apply the same four field settings to both calendars in one small loop instead of copying the block. I normalise only after the month count is computed, which uses year and month fields and is unaffected anyway. A test should check that enddate equals today at 22:00 and startdate equals the first day of the month two months back at 22:00, and that a car whose only entry is today shows zero per month.